The message list item binding still calls helper methods with unclear names, both to map the layout's views and to fill its text fields. Other item bindings are moving to the standard data binding API, and this one should too. It should keep showing the same type name, title, time and count text, and the same count visibility, while being readable and building against the regular data binding library.

Right now the public constructor of MessageItemBinding gets its six binding slots from ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds). In the rebind block, which runs when bindingChanged is nonzero, it fills typeNameView, titleView, timeView and countView through c_2.a. Nobody can tell what those two calls do without looking them up, and the c_2 import ties this file to that helper. The sibling bindings are being moved off the same helpers. I will switch the slot mapping to ViewDataBinding.mapBindings with the same count of 6. I pass null for the includes argument, since nothing here suggests an included layout, and keep passing sViewsWithIds, which is null in this class.

For the text I call setText directly on each of the four views. That drops the c_2 import. It does mean the text is written again on every rebind, whereas an adapter could skip an unchanged value; for a list item that seems fine. The M.c icon call and the count visibility rule stay exactly as they are. A test should bind a HomeMessageVO and check all four texts and the icon. It should also check that countView is GONE when the count is "0", null or unparsable, and VISIBLE otherwise.